When the mood cache job ends in FAILURE, it still records the cache timestamp and version. The job then will not run again until the cache ages out, so a bad run leaves stale or missing mood data for days. A failed run should leave the job free to retry. Cancelling the job should also stop it properly instead of being reported as an ordinary failure.

Right now `MoodCacheJob` loops over the moods and counts successes and failures. It then always writes `PREF_CACHE_TIMESTAMP` and `PREF_CACHE_VERSION`, whatever the counts are. The existing comment says this openly: even a FAILURE keeps `canRun` false until the cache is `CACHE_VALIDITY_DAYS` old, unless the version is raised. That is the bug. The fix is to guard the metadata write with the same threshold that decides FAILURE. The comment says 6 of 10 successes give PARTIAL_SUCCESS and 5/5 gives FAILURE, so the guard should be `successCount > failureCount`. I should check that this exactly mirrors the conditions in the `when`, so that "metadata written" and "not FAILURE" never disagree. With zero moods both counts are 0, nothing is written, and the result is probably FAILURE, which seems acceptable.

The second problem is that both the per-mood `catch (e: Exception)` and the outer one swallow `CancellationException`. Inside a coroutine, `delay` or `withContext` can throw it when the job is cancelled. Today the loop counts that as a mood failure and keeps going, or the outer block turns it into `JobResult.FAILURE`. Rethrowing it in both catch blocks, which needs a `kotlinx.coroutines.CancellationException` import, lets cancellation propagate and keeps it from being treated as a real failure.

Tests should check that a majority-failure run leaves the timestamp unset so the job can run again. They should check that a partial or full success still writes the timestamp and version. They should also check that cancelling mid-run propagates rather than returning FAILURE.